CustomSkinBtnFragment no longer fits its base class. BaseFragment now declares abstract initViews and drives lazy loading through loadData with a shared dataLoaded flag and a rootView field. The fragment still overrides the old hook names and uses its own initialization flag, so the module does not compile. It should follow the base class contract like its sibling fragments.

Right now the button-skin fragment overrides initView and onUserVisible and toggles a private initialized flag. BaseFragment now exposes initViews, calls loadData(true) from onCreateView when the fragment is visible and dataLoaded is still false, and keeps the inflated view in rootView. The old overrides no longer match anything. With @Override on them the build fails, and even if it compiled, the base class would never reach this fragment's setup. Other fragments (sounds, effect, fonts, background, local theme, emoji) are getting the same treatment. So I'm renaming the two methods and switching to the inherited dataLoaded flag, not adding adapter shims in the base class.

I'm keeping the behaviour the same. It returns early when b is false, and it calls refreshLayout.a(true) on every visible call, not just the first, because the check on dataLoaded here only guards setting the flag and never skips the setup. rootView.findViewById keeps working now that the base field uses that name. A test should check that loadData(true) sets dataLoaded and starts the refresh, and that loadData(false) does nothing.